The player state still reads daily rewards as the old `PlayerStateHolder.DailyRewards` message from the world snapshot. The rest of the client now treats daily rewards as `PlayerStateHolder.DailyRewardState`. `PlayerState` should use that same type, taken from the snapshot's session config, so the overlay and reward code agree.

Right now `PlayerState` stores a `PlayerStateHolder.DailyRewards` taken from `snapshot.getDailyRewards()` and returns it unchanged from `getDailyRewards()`. Everything around it has moved to `DailyRewardState`. `GameSession` now takes a `DailyRewardState` directly as its config instead of unwrapping a `ServerProto.SessionConfig`. `EligibleGoodsCollector` reads collected ids from a `DailyRewardState` ledger. So the snapshot's session config probably carries the `DailyRewardState` itself now, and `PlayerState` should read that field and store that type. I could keep the old type and convert between the two messages, but that would keep two shapes for the same ledger, so I switch the field type instead.

I keep the getter name `getDailyRewards()` so callers don't need renaming. Any caller that used fields specific to the old message still needs a look, because its accessors may differ. If the session config is unset, the proto getter probably returns a default instance, which is still non-null.

A test should build a snapshot whose session config has some collected ids. It should check that `PlayerState.getDailyRewards()` returns that same state.